When scrolling the contact list, recycled rows show stale data from the contact that used the row before. A contact with no photo shows another person's avatar. A contact with no account, which only gets the invite button, can still show a leftover nickname. Each row should show only its own contact's information. Contacts without a photo should get the normal default avatar, and contacts without an account should show no nickname.

In ContactAdapter's getView, each row reuses a ContactViewHolder. When a contact's photo id is nonzero, I open the photo stream, decode it, and set it on avatarView. When the id is 0, nothing touches avatarView, so a recycled row keeps whatever bitmap the previous contact left there. The comment even says so. The nickname has the same problem. If getNickname is empty, the branch only toggles inButton, addButton and addedView and never writes nicknameView, so the old name stays. The fix is to assign every view on every bind. In the empty-nickname branch I clear nicknameView with an empty string. For the avatar, the layout already has a default image. I capture avatarView's drawable once in the ViewHolder constructor, right after ViewUtils.inject and before any bitmap gets set, and restore that drawable in an else branch when the photo id is 0. This keeps whatever the layout defines, so no resource id has to be hardcoded here and it can't drift from the XML.

One edge case stays as it is. If decodeStream returns null for a nonzero id, setImageBitmap(null) blanks the image rather than showing the default. The synchronous decode on the UI thread also stays. A test should bind a photo contact and then a no-photo contact to the same view, and check that the default drawable comes back. It should do the same with a nicknamed contact followed by one without, and check that the nickname text is empty.